Resubmitting attendance for a class hour that was already submitted replaces that hour's attendance rows, but the session is credited a second time. Credits should count each class hour once, however often it is resubmitted, so the monthly report and credit totals stay correct.

In the resubmit path, the code deletes the existing rows for the session, date and hour with DeleteExistingAttendanceUsingSessionIdAndHourAndDate. It then inserts the fresh presentees and absentees and calls insterIntoCreditsMaster(1). The row delete-and-insert keeps only the newest set for the hour, but the credit call has no matching removal. Every resubmit therefore adds another credit for an hour that was already counted at the first submit. I plan to drop the credit call from this branch only and extend the comment to say the credit was counted at the first submit. That seems simpler than deducting the old credit and adding a new one, which would need a reverse operation in the credits store. I'm assuming the first-submit path still credits, which needs a look.

The test should drive a second submit for class hour 1 through the confirmation dialog by clicking btn_start_submitattendance. It should wait until the server has received two attendance posts. Then the monthly report should still show Meera present once of once and Rahul absent, which proves the replaced hour is held only once.